The login fragment's message handler decides what to do after a server reply by comparing the reply's line and error number against bare numbers: 146, 0 and 25. Nobody can tell from those numbers which packet group or function they mean. The checks should refer to the protocol's named values instead. Account storing should also drop its needless temporary variables. Login behaviour must stay exactly the same.

In case 100 of the handler, `line` comes from `msg.arg2` and `errorNo` from `msg.arg1`. When `line == 146 && errorNo == 0`, the handler reads the password and auth code and calls `tradeLogin`. A later branch with `errorNo == 25` reports that the auth password was changed and stores `commandPwd` into `mBasicInfo.CommandPassWord`. These numbers appear to match protocol identifiers that the `Packet` class already defines: `GROUP`, `FN_VERSION` and `FN_MODIFY_PWD`. I'll use those constants so the code reads as intent and stays in step with the protocol definition. Before swapping, I need to confirm that `Packet.GROUP` is 146, `FN_VERSION` is 0 and `FN_MODIFY_PWD` is 25. Otherwise the branches would silently stop firing. The field is named `errorNo` but seems to carry a function number, which is unclear. I'll leave that name alone rather than widen this change.

`storeAccount` copies `accountNumber`, `tradePwd` and each `info.gdzh` into locals before assigning them to `Account` and `Shares`. Assigning directly produces identical objects, and the save key `"GP_Account" + COUNTGP` stays the same. No other file needs to change. A test should send message 100 with line 146 and arg 0 and check that `tradeLogin` is reached. It should also send error 25 and check that the modify-password message appears and `CommandPassWord` is updated.